When an order with shipping adapter 2 is exported and the app has neither fine nor coarse location permission, the export stalls. The progress bar keeps running with the send button disabled, and the order is never uploaded. Without a location permission, the order should still be sent at once, just without a location. Users should not get stuck because they declined location access.

When a selected order has shipping adapter 2, the export flow hands off to fetchLocationAndExport and expects the upload to start from the location callback. That method only requests updates when fine or coarse permission is granted. If a failed request occurs, it already feeds a null result into the callback so the upload goes ahead. With no permission there is no request at all, so the callback never fires and exporter.uploadTable is never called. The dialog sits with the positive button disabled and the progress bar visible. The simplest fix is an else branch on the permission check that calls exporter.uploadTable(tableName, ids, deepLevel) directly.

I could instead check the permission earlier, when deciding needGPS. But fetchLocationAndExport already owns the permission check, so handling the missing case there keeps the logic in one place. The comments on the caller and on the method should say that the location fix comes first only when a permission is granted.

A test should deny ACCESS_FINE_LOCATION, submit an order, wait for the success status, and check that the order's status becomes 2.